The model classes mark their JSON keys with a mix of annotations whose names are unclear: FieldName, JsonName, c_2, and several SerializedName imports from unclear packages. The JSON library probably does not read most of these. Mapped names such as "umodule", "done" and "success" need to bind reliably through one consistent, recognised annotation.

In NewDeviceSwitchModel, microModule is tagged with @field:FieldName("umodule"), imported from an unclear mapping package. The map-based constructor reads it["umodule"] directly, so that path works no matter which annotation is used. Reflective JSON binding is different: if the serializer does not recognise FieldName, it would probably look for a "microModule" key and leave the slot null. The same problem applies to the other model classes. They import SerializedName from json or p5, use JsonName, or use @c_2. I am switching every one of them to com.google.gson.annotations.SerializedName rather than keeping a local alias. That way whichever Gson instance does the binding honours the keys. The Jackson imports in this file stay as they are.

I keep the @field: use-site target on this Kotlin constructor property, so the annotation lands on the backing field where Gson reads it. I also update the comment that points at the annotation. One test should parse JSON containing "umodule" and confirm that microModule is filled. Another should check that the Java classes map "done" and "success" onto status. Whether any callers still depend on the old annotation packages needs a look.